Autocomplete categories are passed around as bare integers: 1 for loan codes, 2 for bill ids, 3 for mobile numbers. Saving and loading code must agree on these numbers by convention, which is easy to get wrong. Give the categories readable names that every call site shares.

AutoCompletePresenter.loadAutoComplete calls repository.loadByType(3, ...). Only a comment explains that 3 matches what TopupPresenter saves after a top-up. The same pattern appears elsewhere: 1 for loans in LoanListPresenterImpl and PaymentPresenterImpl, and 2 for bill ids in BillPaymentPresenter and BillInputViewHolder. A typo in any one of these silently splits saved and loaded items into different buckets. The loan list also casts its loaded items unchecked to Loan, so a mismatched type there is worse than just missing suggestions.

I want named constants on AutoCompeteItem itself: TYPE_LOAN_CODE, TYPE_BILL_ID and TYPE_MOBILE_NO. The type is already stored there, so both the saving and loading sides can reference the same name. I prefer this to per-presenter constants, which would just duplicate the numbers. The values must stay 1, 2 and 3, because items are probably already persisted with those numbers. Every saving and loading site needs updating, and the comments should refer to the names. A test should pin each constant's value and check that an item saved under a type comes back when loading that type.